When I have several pictures on the board and rotate or pinch one, the angle and scale from an earlier gesture leak into the others. A fresh pinch can also jump to the last picture's size, and saved pictures come back with the wrong rotation. Each picture should keep its own angle and scale through gestures and saving.

Right now the layout keeps one shared rotationAngle and scaleX/scaleY. On the finger-up branch, updateBean writes those fields back into the frame's bean. When pending beans are built for saving, setRotation also uses rotationAngle, while the scale there already comes from view.getScaleX()/getScaleY(). So whichever frame was touched last decides the angle and scale recorded for the current one. In onScaleBegin I restore rotation and text size through setFrameLayoutParams(findBeanByFrame(selectedFrame)), but scaleDelta keeps its value from the previous gesture. A new pinch on a different frame then starts from the wrong base.

The view itself already holds the true per-frame state. I will read v.getRotation(), v.getScaleX() and v.getScaleY() on finger-up and view.getRotation() when saving. In onScaleBegin I will set scaleDelta to selectedFrame.getScaleX() - 1, which seeds the scale from the frame. The other option, keeping a map of angles per frame, duplicates what the view stores and can drift from it. I still need to check that the ACTION_CANCEL path and any other readers of rotationAngle behave the same way. The test should pinch one picture, pinch a second picture differently, and assert that each keeps its own rotation and scale, including after the state is saved and read back.